The error dialog controller names its three dial buttons girlfriend, husband and wife, and the intents they fire callHer, callHim and callSh. These names have nothing to do with what the code does. They read as in-jokes, they are unprofessional in a shared codebase, and they make the click handling harder to follow. The geocoder has the same kind of naming in its reverse-lookup code. I want neutral names that describe each element's purpose, with no change at all to behaviour. The numbers dialed, the telephony checks and which buttons show must all stay as they are.

In the dialog setup, the controller looks up btn_call, btn_call2 and btn_call3. If the device has no FEATURE_TELEPHONY, it hides each of them with View.GONE. Otherwise it registers the controller as the click listener. In onClick, each of those ids builds an ACTION_DIAL intent with a fixed tel: URI ending in 0001, 0002 or 0003 and starts it from the context. Everything works. The only issue is that the local names (girlfriend/husband/wife, callHer/callHim/callSh) describe imaginary people, not buttons and intents.

I am choosing names that follow the resource ids: callButton, callButton2 and callButton3 for the views, and callIntent, callIntent2 and callIntent3 for the intents. Each intent is declared inside its own case of the switch. I keep distinct names anyway so that no two case bodies declare the same identifier in the shared switch scope. Java would reject a repeated declaration there. I could also fold the three telephony checks into one, or pull the dialing into a helper that takes a number. That would change structure, though, and I want this to be a pure rename that is easy to review. Refactoring can come separately.

The GeoCoder goes into the same cleanup. In handleReverseResult, s and casinoRoyal become houseNumber and hospital, matching the JSON keys they read. The variable named street actually holds the suburb, so it becomes suburb. In the forward and reverse lookups, the empty string passed as the second argument to http.sendGet is named apiMethod. I want to rename it cookie, which is probably what that parameter means. I should still check sendGet's signature to confirm that. The value stays an empty string either way.

All of these are local variables, so nothing outside these methods refers to them. There is no user-visible change, and no layout or resource ids are touched. A test, if one exists, should confirm that each call button still dials its own number. It should also confirm that the buttons are hidden without telephony, and that the reverse-geocode title and subtitle strings are unchanged for a sample address.